The troubleshooting fix screen wires its setup and feedback rows through a single-letter method, `a(...)`, on `ActionRow`. That name hides what the call does, so the code is hard to read and maintain. These rows should use the descriptive secondary-action API that other screens are moving to, with the same behaviour.

Right now `TroubleshootingFixView` looks up two `ActionRow`s, `troubleshooting_fix_setup` and `troubleshooting_fix_feedback`. On each it calls `a(label, null, OnClickListener)`, and the listener forwards to `presenter.onSetupClicked()` or `presenter.onFeedbackClicked()`. The overloaded `a` is ambiguous. The neighbouring `TroubleshootingView` uses `a(Boolean)` for visibility and `a(String, ?, listener)` for the action, so a reader can't tell which one is meant.

I'm switching both calls to `setSecondaryAction` with the same arguments. Clicks still go through the presenter, as the existing comment requires. The same rename is under way elsewhere, for example `setSecondaryActionVisible` in `TroubleshootingView`, so every caller of `ActionRow`'s old short names probably needs updating together, or the build breaks. A test should confirm that tapping each row's secondary action calls the matching presenter method, and that the label strings are unchanged.